The cache sync task decides whether a ready item keeps its flag by asking whether the track title counts as new, which is not the same as whether the activity still holds the item in its cache. Flags should follow actual cache state, consistently with the other cache tasks.

In both loops of CacheSyncTask3, a ready cached item keeps its flag only when canReadExternal is true and the static helper Radio20175.isNewTrackTitle(this.radio, key) returns true. Otherwise the task calls setFlag(key, false) and sets updated. That helper answers a track-title question, not a cache-membership one. It is also part of the set of static Radio20175 helpers that the other activity classes are moving off. CacheStatusTask and RadioCacheSyncTask now ask a cache check, so this task should do the same.

I will call the activity's own this.radio.isCached(key) in both places. The obvious alternative, audioCacheService.isCached, is no use here. The second loop already tests it just before checking isReady, so it would tell me nothing new. The short-circuit stays the same: with unreadable storage the flag is cleared without consulting the cache. Both loops must change together. The comment saying the "track title counts as new" will probably need a look afterwards.

Tests should pin down three cases for a ready item. The flag is cleared and updated is set when storage is unreadable. The same happens when the activity reports the key as not cached. The flag survives only when both conditions hold.